The options holder in app.engine is built on the project's own indexed array map and its own Key interface with an updateDigest method. It has to plug into the image-loading library's disk cache, which expects that library's Key contract and its map type. As things stand, Options cannot serve as a library cache key. It should work as one while keeping how option values are read and hashed into the digest unchanged.

Right now Options keeps its values in an IndexedArrayMap. updateDigest walks the entries by index, stopping at the map's size field. For each entry it reads keyAt and valueAt and hands the value to the option's updater. get uses containsKey so that a stored null is told apart from an absent entry, and only an absent one falls back to option.value. I want Options to implement Glide's Key, which means the method has to be updateDiskCacheKey. The natural backing store is Glide's CachedHashCodeArrayMap, since it keeps hashCode cheap for a value that is used as a cache key.

That map is an ArrayMap, so the size field becomes a size() call. keyAt, valueAt, containsKey and getOrDefault probably carry over, but I still need to check each against that class. The public values field changes type, so every caller that touches it needs a look, including whatever implements equals and hashCode. Other files are already moving to library types, such as the ByteBufferUtil encoder, so this fits that pattern. A test should pin down three things. The digest bytes must be identical for the same options in the same insertion order. A stored null must still return null from get instead of the default. An absent option must return its default.